On the goods list reached from a search (for example "坚果"), the cart icon on a result row should open the SKU picker, and confirming should add that SKU to the cart with the "加购成功" toast and count one click for the goods. It must not end the app.

The flow I want runs from the search results list, not from a detail page. A tap on a row's img_cart should open the SKU dialog, and tv_confirm should add the SKU. The cart should then hold skuId 2041 for the row "蒜香花生", and the server's "goods" record 204 should show clicks of exactly 1. Exactly 1 matters because the click has to be counted once, not on both the icon tap and the confirm. The list adapter and the presenter behind the icon still need a look to see where this breaks today. The cause is probably an RxJava chain whose error no subscriber handles.

An error like that worries me. On a phone, RxJava passes it to the global handler and the app ends. Under Robolectric it may only be printed, so a test could pass anyway. JobTest therefore sets RxJavaPlugins.setErrorHandler in @Before to record the error. After teardown it resets the handler to null and fails with an AssertionError if anything arrived. I prefer this to a try/catch in one test because it guards every JobTest subclass. The new test in SkuPopTest then checks the toast, the cart contents and the click count.